Our fragments and dialog fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and is unclear here. We want every one of them, including the overlay permission dialog, to use the standard activity accessor so the code builds cleanly and behaves the same.

In OverlayPermission.onDismiss, the dismiss listener is forwarded only when mOnDismissListener is set, the fragment is added and not detached, and the host activity is non-null, not finishing and not destroyed. That host is read through getLifecycleActivity(), whose origin is unclear. The same call seeds activity fields across many fragments: LoadingFragment, PaymentHandlerFragment, the speaking and writing fragments, and the dialog fragments. I'd rather switch every site to getActivity() than add a getLifecycleActivity() shim. Several of these classes are plain DialogFragment subclasses with no shared base, so a shim would have to live in more than one place.

getActivity() can return null, so the null checks in onDismiss stay, and the condition keeps its meaning. The call sites that dereference the result directly, such as getActivity().finish() and getPackageName(), behave as they do now, and the rest of the project still needs a search for remaining uses. A test should confirm that the listener fires on a normal dismiss and does not fire once the activity is finishing or destroyed.